The shared ad-loader state flags have names like finishedI, finishedO and finishedN. These names hide which ad format each flag tracks, so the readiness checks are hard to read and easy to mix up. Each flag should be named for the format and state it records, across every network adapter.

AdLoader subclasses (the Unity, Max, Mintegral, Facebook and other adapters) share loaded-state fields. From their use, finishedI tracks whether an interstitial has loaded, finishedO whether a rewarded ad has loaded, and finishedN whether a banner has loaded. The start flags primaryReady and primaryStarted probably mark that the interstitial and rewarded objects were created. In UnityAdsLoadListener, the rewarded-placement branch calls onRewardedLoaded and then sets finishedO. That only makes sense once you know O means rewarded. I'll rename the fields in the base class to interstitialLoaded, rewardedLoaded, bannerLoaded, interstitialCreated and rewardedCreated, and update every reference.

This is a pure rename with no change in behaviour. Every subclass and listener that touches these fields has to change together, or the build breaks. I also want to look at the adapters not yet covered. The Unity unit's load methods seem to pass the opposite placement ids, and isRewardedAvailable returns the interstitial flag. Those look suspicious and need a look, but I'll keep them out of this rename. The existing readiness tests should pass unchanged.